After the HK code-table chain moves the HK table's date forward, restarting the app brings that stored date back to the main table's install date. The HK date should survive a restart. Otherwise the app forgets how far HK updates got and probably fetches them again. A test should cover this.

In StockCodeManager.reload(), when the stock list is empty, loadStocks() runs and then both saveInstallDate(installDate) and saveHkInstallDate(installDate) are called. So on a fresh start the HK key, which is probably "rms_stocksHkInstallDate" given what the test reads, gets the main table's date. Any progress the HK chain made is lost. The fix is to pass hkInstallDate to saveHkInstallDate, so each key keeps its own value. I assume hkInstallDate has already been read from the store during init before reload runs. That needs a check, because if it is still zero at that point the fix would write a zero.

The test runs the HK chain through requestHkUpdate() and checks that the stored HK date is later than 20141112. It then simulates a new process by clearing the singleton's static "instance" field with reflection. It calls init with a fresh KeyValueStore and polls isLoading() until loading finishes. Finally it asserts that the stored HK date still equals the value from before the restart, which pins down that reload no longer overwrites it.